Credit card payments fail because their two endpoint URLs are built wrong. They end up with a doubled slash after the base address, while every other endpoint joins cleanly. Card payment requests should reach the correct server paths, both for getting the CSE key and for processing the payment.

All the URLs in NetworkConstants are built by joining a path onto BASE_URL. Most paths, such as "app/splashPage", "simCard/order/provision" and "identity/status", start without a slash. That implies BASE_URL already ends with one, though I should confirm it. CREDITCARD_CSEKEY_URL and CREDITCARD_PAY_URL are the exception: their paths start with "/payment/...", so the joined string gets "//payment". Many servers or routers will not treat that the same as the single-slash path. The result is likely a 404 or a misrouted credit card request.

The simplest fix is to drop the leading slash from those two paths so they match everyone else. I could instead normalize slashes in a helper, but every other constant already follows the no-leading-slash rule. Fixing these two keeps the file consistent. A test should check that no constant built on BASE_URL contains a doubled slash after the scheme.